In the easy move-out dialog fragment, the local variables that hold each `BeanEMoveElectricityList` entry are named `beanDues`. They are built in two places: from the enabled-numbers list, and from the service response. The name suggests a dues bean, so anyone reading or changing the code is misled about what the object is, and that gets worse next to code that really handles dues. The local should be named for the type it holds. This is a readability cleanup only: the values passed, their order, and what gets added to `eMoveElectricityLists` must stay exactly the same.

Two loops in this fragment build `BeanEMoveElectricityList` objects and append them to `eMoveElectricityLists`. The first loop walks `easyMoveOutEnabledNumbers`. Its two branches differ only in the boolean argument: it is true when `isCheck()` holds and false otherwise. Both branches pass the electricity number, the estimated consumptions, the estimated final bill, premise type, area, electricity bill, water bill and total. The second loop walks `response.getData()` and keeps only entries where `getIsEasyMoveOutAllowed()` is true. It fills the premise type and area from the EN getters when `getApplicationLanguage()` equals "en" ignoring case, and from the AR getters otherwise. In that loop `getELBillAmount()` goes into both the final-bill slot and the electricity-bill slot. In every one of these places the local is called `beanDues`.

The problem is purely the name. `beanDues` reads like a different bean type, probably copied from code that builds dues entries. That makes both loops harder to scan, because a reader has to check the declared type to learn what is really being built. Nothing behaves wrongly because of it.

I'll rename the local to `beanEMoveElectricityList` in all four construction sites and the matching `add` calls. I considered dropping the local and passing the constructor result straight to `add`. I also considered merging the two branches of the first loop into one call that takes `isCheck()` as the boolean. Either would shrink the code, but each changes its structure and widens what a reviewer has to check. In the second loop the declaration sits apart from the branch assignments, so inlining there would need a different shape. A name-only change keeps the review trivial. I'll leave the existing comments in the response loop as they are, since they still describe the behaviour correctly.

The variables are block-scoped: each `beanDues` lives inside its own `if`/`else` body or inside the loop body. So renaming them cannot collide with each other, and cannot accidentally capture another identifier. I still need to confirm that nothing else in the enclosing method is already named `beanEMoveElectricityList`. In the second loop the declaration is followed by assignments in both branches and one `add`, so all four references have to change together or the code won't compile. No other file refers to a method-local name, so nothing outside this class needs updating.

I'll leave the arguments, their order, and the odd reuse of `getELBillAmount()` untouched. That reuse is worth a separate look, but changing it here would mix a behaviour question into a rename.

For verification, the build compiling is the main check, since a missed reference fails it. Beyond that, a test around the list-building should pin down the behaviour. For the enabled-numbers path, each output entry should carry the index as a string, and the boolean should mirror `isCheck()`. For the response path, only allowed entries should appear; the EN fields should be used when the language is "en" in any case, and the AR fields otherwise; and the entries should stay in the response's order. If those assertions pass unchanged before and after the rename, the cleanup is confirmed as behaviour-neutral.